The WeCom (企业微信) channel settings in this screen file can show the group bindings, but they cannot reload the channel config or save changes. WecomScreen already can: it toggles the channel on or off, edits the official credentials (corp ID, callback token, AES key), picks a reply mode, and saves the group mappings. I want the same on this side, with the same fields refreshed from the server response and the same "企业微信渠道设置已保存" confirmation. It also needs matching switch, text-input and segmented-choice rows so the new sections look like the rest of the app.

This file already holds the WeCom binds card, built from AppCard, dropdowns and outlined text fields. Nothing here fetches or persists the channel config. The real load and save flow sits in WecomScreen as local closures (load(), save(), applyConf()) over that screen's own remembered state. Sections in this file can't call those closures, so they would have to copy the logic inline or leave the settings read-only.

I'll add file-level functions that take the individual MutableState holders as parameters, so any composable can pass in its remembered state. This keeps the behaviour identical to WecomScreen without changing it in the same step. Moving everything into AppViewModel state would be cleaner long term, but it would touch the whole screen and the view-model. A parameter list this long is the price of that choice. The one thing I have to watch is that applyConf, loadWecom and saveWecomSettings each order their parameters differently. Every internal call to applyConf must pass cbToken, token, aesKey in applyConf's own order, not the order its caller received them in.

The response handler writes raw JSON into confRaw, then reads the typed fields through BackendV564.wecomConf. Group options come from wecomGroups, grants are reduced to their raw JSON from wecomGrants, and logs come from BackendV564.logs. token, endpoint and isAdmin are read straight from the JSON with empty or false defaults, so a non-admin or partial response still leaves every state valid. Some callers keep confRaw nullable. To accept both nullable and non-null holders I declare it as MutableState<in JSONObject>, which works because the function only ever writes to it.

On load, I set loading to true and clear err before calling vm.wecomConfGet. On save, I set busy to true and build a payload with enabled, the trimmed corpId, cbToken and aesKey, replyMode, and binds serialised as chatid/groupNo pairs. token and endpoint stay out of the payload because they are probably values the server issues, not ones the user edits. In both callbacks the loading or busy flag is reset before the ok branch, so a failure can't leave the UI stuck. A failure only writes the message into err and leaves the edited fields alone. On success, save re-applies the returned config and shows the toast.

For the UI, AppRowSwitch puts a title and a muted subtitle next to a Switch. AppOutlinedInput is single-line only when lines == 1 and otherwise uses lines as minLines. SegmentedField renders one FilterChip per option and shows the description of the selected option only. If the stored value matches no option, no description appears and no chip is selected, which is acceptable for an unknown replyMode. The imports need Row, FilterChip, Switch, MutableState and Alignment, plus the wecomConfGet and wecomConfSave view-model extensions. wecomCardRedeem is imported too, probably for a redeem section that uses these helpers. I still need to confirm that JSONObject and JSONArray are imported in this file.

Tests should check three things. First, applyConf maps a sample response onto every state and falls back correctly when token, endpoint or isAdmin are missing. Second, the saved payload trims the credentials and serialises binds as chatid/groupNo. Third, a failed load or save clears the busy or loading flag and sets err without touching the other fields.